The list activity exposes four public static methods that return its own tab layout, fragment list, title image and background image. They exist only so the activity's anonymous listeners can reach those fields, yet any other class can call them too. The fragment getter even returns a raw list, so callers must cast. I want the listeners to use the activity's state directly and these public entry points gone. Refresh and tab-switch behaviour should stay exactly as it is. That leaves a smaller, type-safe surface that no outside code can rely on.

Today the refresh listener and the tab-selected listener reach into the activity through static helpers: getTabLayout, getFragments, getTitleImage and getBgImage, each taking JLListActivity.this. getFragments returns a raw List, so the refresh path has to cast the element to JllistFragment before calling refreshData(). None of this is needed. The listeners are anonymous inner classes, and an inner class can read the enclosing instance's fields, private ones included. The helpers only add indirection, a cast and a public API nobody should depend on.

I will have the listeners use tabLayout, fragments, titleImage and bgImage directly and delete the four helpers. Keeping them as private instance getters would still be indirection with no benefit. Dropping the cast works only if the fragments field is declared with an element type of JllistFragment. I need to check that declaration and tighten it if it is raw or looser, so that fragments.get(type).refreshData() compiles. The List, TabLayout and ImageView imports may become unused afterwards, depending on what the field declarations still need. Since the helpers were public, I also have to search the project for any other callers and switch them over before removing the methods.

Behaviour must not move. Refresh still calls refreshData() only on the fragment at the selected tab position, and finishRefresh() still fires through titleImage.postDelayed. The tab switch still maps position 0 to image level 2, 1 to 1, 2 to 3 and 3 to 4 for both images. One edge case: refreshing with an index outside fragments throws exactly as before, so I am not changing that. A test should pin down that refreshing with each tab selected reloads only that tab's fragment, and that selecting each tab sets the listed level on both images.